The course list adapters keep their course data in a field named mCinemaList. That name suggests a list of cinemas. In fact the field holds CourseListInfo entries for a learning app's video course lists. Anyone reading or changing the adapter is misled, and the name clashes with everything around it: setData takes a course info list, and getItem returns a CourseListInfo. The field should be renamed to reflect courses, consistently across the affected adapters. Behaviour must stay exactly the same, since this is purely a readability fix.

VideoListAdapter keeps a private list of CourseListInfo named mCinemaList. setData clears it and copies in the incoming list when it is non-null, then notifies. clearData empties it, and getCount and getItem read from it. The view-building code reads every displayed field from mCinemaList.get(index) in both the list branch and the grid branch of isListView. Those fields are course name, teacher, duration, create date, click count, credit, select state, new flag, course type and image. The name has nothing to do with cinemas, so the fix is simply to give the field a name that matches its content.

I am choosing mCourseList. It matches the element type CourseListInfo, the setData parameter name lCourseInfoList, and the adapter's own description as a shared video/course list. I considered wrapping the repeated mCinemaList.get(index) calls in a local variable at the same time. That would be a nicer cleanup, but it mixes a behaviour-neutral rename with restructuring. A reviewer can verify a pure rename by eye, so I am keeping this change to the identifier only.

Because the field is private, the rename is confined to this class. Nothing outside can reference it, so callers of setData, clearData, getCount and getItem are unaffected. I still need to catch every occurrence inside the class. That covers the declaration, the four data methods, and both branches of getView. A single missed occurrence would fail to compile rather than misbehave, which makes mistakes easy to catch.

MyClasscourseAdapter carries the same misnamed mCinemaList, with the same setData/clearData/getCount/getItem shape and the same per-field reads. I am renaming it there too so the two adapters stay consistent. Other adapters in the project may have copied the same name. A quick search for mCinemaList is probably worthwhile before finishing.

Several behaviours must come through untouched, and I will check them rather than assume. The create date is still null-checked, then split on a space with only the first part shown. The credit hour still falls back to the course credit when getCredit_hour returns null. The "选课状态:" prefix still gets its foreground span over positions 0 to 5. The list branch keeps the #60000000 colour and the grid branch keeps Color.BLACK. In the list branch, the new flag still toggles between VISIBLE and GONE. A null list passed to setData still leaves the adapter empty and still triggers notifyDataSetChanged.

No new test is really needed for a private rename. If tests exist for these adapters, or are cheap to add, they should pin down a few things:
- getCount and getItem reflect the list given to setData.
- setData(null) and clearData both yield a count of zero.
- A CourseListInfo with a null credit hour displays its course credit.
- A create date containing a space displays only the part before it.

Passing these before and after the rename confirms nothing changed beyond the name.